The method names between the charge point list fragment and its presenter are crossed and say nothing about what the methods do. The presenter's "showProgress" navigates back and "reloadProviders" shows the overlay. Rename the methods on both sides so each name matches its behaviour and the code is easier to maintain.

Today the two contracts have swapped names. The fragment implements ExternalSsoPresenter, and there loadExternalSso navigates back when an activity exists, reloadProviders shows the progress overlay and clearProviders hides it. The presenter implements ProgressView, and there showProgress calls the fragment's back navigation and hideProgress clears the overlay and disposes the subscriptions. So onPause calls presenter.hideProgress and the map menu item calls presenter.showProgress, and neither name matches what happens. I rename rather than re-wire because the behaviour is already correct and only the names are wrong.

On the fragment side the methods become goBack, showProgress and hideProgress. On the presenter side they become showMap and stop. Both interfaces change along with them, and so do the calls inside the presenter's loading and sorting paths. The ProgressView doc comment goes stale, so I rewrite it. Any other code that implements or calls these interfaces still needs a look.

Behaviour must stay the same. A test should check three things: onPause hides the overlay and disposes subscriptions, the show_map item navigates back and returns true, and a loading value of true shows the overlay.